The DAB screen's button click handler keeps the outgoing command in a local called `nxCmd`. The name is unclear to anyone reading the handler. Give it a plain, descriptive name, matching similar cleanups of cryptic locals in the other fragments. Behaviour must not change: the same buttons send the same commands, and other views send nothing.

In `DabFragment`, `buttonListener` starts a local at `IndexTable.MsgId.MSG_DEFAULT`. It then sets the local to `MSG_DAB_BAND`, `MSG_DAB_SCAN`, `MSG_DAB_BACK` or `MSG_DAB_NEXT`, depending on which of `btnBand`, `btnScan`, `btnPrev` or `btnNext` was clicked. It calls `sendMessage(PacketBuilder.buildCommandWithValue(..., null))` only when the value is no longer `MSG_DEFAULT`. The only problem is the name `nxCmd`, and what its prefix means is unclear. I'm renaming it to `command`, which says what it holds. This matches `cur` becoming `visibility` and `ps` becoming `info` in the sibling fragments.

I could rework the if/else chain into a map or a switch, but that widens a pure rename into a logic change. So I'm leaving the structure and the comment about non-button views as they are. The variable is local to `onClick`, so no other code needs updating. Existing behaviour should still hold under test: each of the four buttons produces its command, and a click from any other view sends nothing.